The UI code refers to the same concepts under inconsistent names. The layout manager uses a lowercase `dimension` type for preferred sizes, while other components use `Dimension`, and containers, labels and list renderers appear under misleading names. The code should use one consistent vocabulary, with `Size` as the size type, so that the layout code reads clearly and compiles against the renamed UI classes.

AlignLayout holds each component's preferred size in a local variable of type `dimension`. It does this when clamping oversized floats to the content box, when laying out items, and in `measure`, which builds a `new dimension(Math.min(w, px), py)` from the screen-based width and the accumulated height. The rest of the UI layer is being moved to one naming scheme. Component preferred sizes are becoming `Size`; CheckBox's `calcPreferredSize` now returns `Size`, for example. The lowercase `dimension` no longer matches what `getPreferredSize()` returns, so this file has to follow.

This change is a type rename only. I keep every computation as it is: the `getWidth()` comparisons against `maxW`, the margin and padding lookups, and the `Math.min(w, px)` bound in `measure`. I considered converting at the boundary or adding an alias class, but a clean rename avoids two parallel size types. Other code still needs a look: every caller of `measure` and every override of `getPreferredSize` must agree on the same type. A test should confirm that `measure` returns the same width and height as before for a container with floated and oversized children, and that the clamped preferred size is still written back.